The followed-shops fragment drives its pull-to-refresh layout and its vlayout sections through one-letter calls such as `m`, `e`, `i`, `d` and `h`, plus a layout helper imported as `g_2` from `com.alibaba.android.vlayout.m`. These names are unclear, and they don't match the libraries' documented API, so the screen is hard to read and maintain. It should call the documented SmartRefreshLayout and vlayout API instead, the same way the other list fragments are being updated. Refresh, load-more and no-more-data behaviour and the section layout must stay exactly as they are now.

This fragment keeps a refresh layout, `srl_followed`, and a delegate adapter of stacked sections. Today it asks `e()` whether a refresh is running and ends it with `i(true)` or `i(false)`. It asks `d()` whether a load-more is running and ends that with `h(...)`. It toggles the no-more-data state with `m(true)` and `m(false)`. Every section (empty followed list, followed list, recommend title, recommend shops, not-logged-in) is built with `g_2()` as its layout helper. The names say nothing about what they do, and they aren't the names the libraries document. Reading the callbacks means guessing which letter is which.

The way the calls are paired makes the meaning clear. `e()` always guards `i(...)` in the refresh callbacks, `showShops` and `showShopFailed`. `d()` always guards `h(...)` in the recommend callbacks, which are the load-more path. `m(false)` runs in the reset before `loadRecommendGoods`, and `m(true)` runs when a recommend page comes back empty. So `e` is `isRefreshing`, `i` is `finishRefresh`, `d` is `isLoading`, `h` is `finishLoadMore` and `m` is `setNoMoreData`. `g_2` is used as a plain single-column helper for every section, which is what vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout` provides. I'll switch the import and each construction to it.

I could add a small wrapper around the refresh layout or hide it behind extension functions. That would still leave the odd names sitting underneath, and it would add a layer that none of the sibling fragments have. The other fragments that move to the same API call `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setNoMoreData` directly. Calling the documented names in place keeps this file consistent with them and changes nothing about behaviour. In this file I'll leave the `a(...)` call on `layoutAdapter` as it is. `MineVipFragment` moves its equivalent call to `addAdapter`, but whether the same applies here depends on `layoutAdapter`'s type, which still needs a look.

The main edge case is keeping each success flag exactly where it is. `showShops` finishes the refresh with true, and `showShopFailed` finishes it with false. `showRecommendShops` finishes load-more with true, and `showRecommendShopsFailed` finishes it with false. Each of these still checks the matching state first, so nothing is finished that isn't running. In `showRecommendShops`, an empty array must still set no-more-data to true before the append and `notifyRecommendInserted`. The reset must still clear the flag before the new recommend request, or a later load-more would stay blocked. The holder types 16, 17, 18, 32 and 48 and the `activity ?: return` guards stay untouched.

The same renaming has to happen everywhere these one-letter calls and the `g_2` import appear. That includes `MineOrderListFragment`, `MineVipFragment` and `GoodDetailVipFragment`, and probably other fragments as well. Every remaining use of `g_2` and of the short refresh-layout calls should be searched for across the project. If any file still imports `com.alibaba.android.vlayout.m.g_2` after the rest move on, it will keep the project in a mixed state.

A test should check the refresh-layout state after each callback. `showShops` should leave the layout not refreshing with a successful finish. `showShopFailed` should record a failed finish. `showRecommendShops` with an empty array should end loading and set no-more-data. A reset should clear no-more-data before the recommend request goes out. A test on the section build should confirm that each added section uses a `LinearLayoutHelper` and keeps its layout resource and holder type.